The bank selection screen doesn't build against the current libraries and base classes. It imports a `listener.ItemClickListener` that no longer fits the adapter, and it calls a status-bar colour setter where the other wallet screens colour the title bar. The screen should compile, react to taps on a bank, and show the same main-coloured title bar as the other account screens.

Right now `SelectBankActivity` passes an anonymous `listener.ItemClickListener` to `adapter.setOnItemClickListener`. It also calls `setStatusBarColor` with `R.color.main` in its setup. The adapter is a `BaseQuickAdapter` subclass, and the library's own interface for item clicks is `com.chad.library.adapter.base.listener.OnItemClickListener`. Its `onItemClick(BaseQuickAdapter<?, ?>, View, int)` signature is the one the override already has. Switching the import and the anonymous class to that interface is the smallest fix. The click body stays as it is, including its use of the `adapter` field instead of the parameter with the same name. Wrapping or adapting the old interface would just keep a dead dependency alive.

The colour call becomes `setTitleBarColor`, as in `BindBankCardActivity`, `BalanceRecordActivity` and `AccountBalanceActivity`, which use it together with `setBackIcon`/`setTitleColor`. I still need to check that `BaseBarActivity` exposes `setTitleBarColor` and that nothing else in the project imports the old `listener` package. To test, open the screen, check that the title bar has the main colour, and tap a bank to confirm the selection callback runs with the right position.